The request success and failure log lines in the person generic revise service drop their values. The event ID, the returned data and the error message are passed to the logger, but the messages have no placeholder, so only the fixed text is written. These values should appear in the logs so failed or successful history version calls can be traced.

In PersonGenericDataOperateReviseServiceImpl, the logging after a batch version change and after a history version revise calls LOGGER.info with a message such as "PersonGenericService ==> request success" and one extra argument: the event ID, the response data, or the error message. A parameterized logger only fills arguments into "{}" placeholders. With no placeholder the argument is silently dropped, so the logs say a request failed but not why. The fix is a placeholder in each message, written as ": {}" after the existing text. Building the message by string concatenation would also work. Placeholders keep the same logger call style and defer formatting. The "200" checks, the response recording and the DAO update stay as they are.

The same mistake appears in the save service, HRPIOperationServiceImpl and CorrectionInitQuitEmpDataTask, so I fix those too. One edge case remains: on the success path response.getData() is dereferenced just to log, which would throw if data were null. That behaviour is unchanged here. A test could capture log output and check that the event ID or error message appears in it.